CustomSnackbar's constructor takes its callback as a ContentViewCallback through a simple-name import. Readers, and possibly tooling, cannot see at the signature which callback type is meant. It should name the Material snackbar callback unambiguously, as part of a wider UI cleanup, with no change in behaviour.

Today CustomSnackbar extends BaseTransientBottomBar and has one constructor. It takes a parent ViewGroup, a content ViewGroup and a ContentViewCallback, and passes all three straight to super. The callback type comes from an import of com.google.android.material.snackbar.ContentViewCallback. A short name like that can be confused with another callback type of the same simple name, whether in this package or elsewhere in the UI code. That is probably the reason for this cleanup, but it still needs a look.

I will drop the import and write the fully qualified type in the parameter list. This is more explicit than renaming anything or wrapping the callback in a local alias. The constructor signature, the types and the super call stay exactly the same, so subclasses and callers need no change. The Kotlin files changing alongside are separate tidy-ups and do not depend on this one. There is no new behaviour to test. A build that compiles, plus a quick check that snackbars still show and animate through the callback, is enough.